Two tests in WiBestTest spell out, word for word, the same eight-entry list of Chartboost calls a screen is expected to make across its lifecycle. The only difference is the screen name, MainActivity in one and WebViewClass in the other. Any change to that expected sequence has to be copied into both places, and the two could drift apart. The expected lifecycle should be stated once and reused by every test that checks a screen's Chartboost calls.

Right now the MainActivity test and the WebViewClass test each build a long Arrays.asList of expected Chartboost log lines and compare it with logged("Chartboost") after controller.pause().stop().destroy(). The sequence is the same in both: startWithAppId YOUR_CHARTBOOST_APP_ID, then onCreate, showInterstitial Default, onStart, onResume, onPause, onStop and onDestroy, each followed by the screen name except startWithAppId and showInterstitial. Only the screen name varies. That makes it a pure function of the name, so a small private static helper that takes the screen and returns the list fits better than a shared constant or a parameterized test. A constant can't carry the varying name. Parameterizing would merge tests that check quite different behaviour before they reach the lifecycle assertion.

The helper must give exactly the same strings in the same order as the inline lists do today, including "showInterstitial Default" sitting between onCreate and onStart, and the startWithAppId entry having no screen suffix. The assertions stay as plain assertEquals against logged("Chartboost"), so list equality and order still matter. No production code changes, and the tests should pass unchanged. I'll place the helper beside the other static test helpers such as shown(), with a short doc comment saying what it represents.